ProgressHelper refers to ConstraintLayout internals through names that are unclear and do not match the library's public API. Examples are the base class b_2, the styleable holder i_2 with entries y6, A6 and z6, the init hook m, the reference count d and the view-lookup method l. As a result the class is hard to read, and it probably will not build against the real ConstraintLayout artifact. The helper should reference the library's real ConstraintHelper API and its MotionHelper styleable attributes. Its behaviour must stay the same: it reads the onShow and onHide flags and pushes progress to its referenced views.

Today ProgressHelper extends b_2, and it overrides m(AttributeSet) to read styled attributes from i_2.y6. It maps i_2.A6 to the animated flag and i_2.z6 to the smooth flag. In setProgress it stores the value. When this.d is greater than zero it fills targetViews from l(parent) and calls applyProgressToView on the first d entries. These names fit ConstraintHelper's documented members: init(AttributeSet), mCount for the number of referenced ids, and getViews(ConstraintLayout). The attribute entries fit R.styleable.MotionHelper, MotionHelper_onShow and MotionHelper_onHide.

I will change the imports to ConstraintHelper and the widget R class. I will rename the override to init and make it call super.init, and I will use mCount and getViews in setProgress. I am keeping the class's own field names and logic unchanged, because only the external references are wrong. I am using the library's public R.styleable.MotionHelper and not declaring a custom styleable, so the existing layout XML attributes still resolve. I need to confirm that onShow maps to animated and onHide maps to smooth, as they do now. If the override name does not match init exactly, the build will fail, because the method is marked @Override and would override nothing.

The other places that call into this class, such as TransitionLayout.TransitionListener and its subclasses, still need a look in case they use the same unclear members. A test should inflate the helper with onShow and onHide set and check both flags. It should also check that setProgress reaches every referenced view, and that no views are touched when the helper references none.